The click guards in the list adapters compare holder positions against a bare -1, with comments explaining that -1 means RecyclerView.NO_POSITION. The magic number hides the intent and depends on a constant's value staying fixed. These checks should use RecyclerView's named constant so the meaning is clear in the code itself.

In WordSetAdapter, three click listeners each check getLayoutPosition() against -1 before acting: the item view, the delete button and the more button. One comment spells out that -1 is RecyclerView.NO_POSITION, which shows the number needs explaining. The related adapters follow the same pattern. PackAdapter, ShapePackAdapter and ShapesDetailAdapter all compare getAdapterPosition() against -1. I'll replace each literal with RecyclerView.NO_POSITION and shorten the comments, since the code now says what they used to.

The constant's value is -1, so behaviour does not change. A holder being removed still ignores clicks, and the try/catch and null checks around the handlers stay the same. I'm deliberately not switching from getLayoutPosition to getAdapterPosition here, or the other way round. That would change semantics, not just readability, and belongs in its own change. The files not covered here probably use the same -1 idiom and still need a look so the codebase ends up consistent. No new test is really needed. Existing click-handling tests should pass unchanged, and at most I'd assert that a click on a holder with NO_POSITION does not reach the handler.